The trip detail screen and several neighbouring classes are cluttered with throwaway local variables. Each is assigned once and then passed straight on to another call. This makes the code longer and harder to scan. The code should be tidied so it reads directly, with no change in behaviour.

In the trip detail activity, two places store a value in a local variable only to hand it straight to the next call. When a new place is added, the text is built from editTextName.getText() as the string s and then passed to Utils.formatText. In the popup's edit click handler, placesList.get(position) is stored in s and then given to addEditPlace. Putting each expression inline is the obvious fix. The evaluation order and the values are identical, and the category-exists check still runs first, so behaviour should not change. I'm keeping the "" + concatenation so the Editable still becomes a String exactly as it does now.

The same cleanup applies to similar one-shot locals elsewhere: the pie chart's currency string, the expense filter's value, the export file name, the deposit amounts, the shared-preferences lookup in HomeActivity and the SettingsFragment factory. None of these needs a new test. Existing flows such as adding a place, editing a place and the due-amount display should simply behave the same as before.